On the level selection screen, the loops that give each level button its galaxy-specific textures run over a hard-coded count of 15, while the caption loop uses the level-count constant. A comment even warns that the literal must be kept equal to that count by hand. If the number of levels per galaxy changes, buttons would silently get the wrong textures or go untextured. The caption check also compares a control's type against a bare 4. I want the screen to follow the declared level count everywhere and to name the control type it checks, so it is readable and stays correct when the layout changes.

Right now, for galaxies 1, 2 and 3, the screen loads three filtered textures: normal, selected, and the one with the _i suffix. It then walks the IDs from ID_BUTTON_FIRSTLEVEL up to ID_BUTTON_FIRSTLEVEL+15, finds each button and assigns the textures. A galaxy outside that range keeps the layout's own button textures. After that, a separate loop over ID_BUTTON_FIRSTLEVELTEXT to ID_BUTTON_FIRSTLEVELTEXT+NUM_LEVELS builds captions like "2-4". It writes them only into controls that exist and whose getType() returns 4, casting those to UIStaticText. The existing comment admits that the literal 15 must match NUM_LEVELS, which is exactly the coupling I want to remove.

The problem is duplication of a single fact. The caption loop already trusts NUM_LEVELS, and the texture loops should do the same. Otherwise a change to the level count leaves the two out of step: captions appear for levels whose buttons aren't retextured, or the texture loop reaches past the real buttons. I'll replace the three literals with NUM_LEVELS and trim the comment. The galaxy-fallback sentence stays, but the warning about keeping 15 in sync goes, since it no longer applies. I'm not pulling the three near-identical galaxy blocks into a helper driven by galaxy number. That might be tidier, but it is a larger restructuring than this needs, and it risks changing texture-loading behaviour. This change should only fix the bound.

For the type check, I'll compare against UIControll.eType_StaticText instead of 4, and drop the "type 4 is a static text control" remark, because the name now says it. I still need to confirm that eType_StaticText exists on UIControll and that it equals 4. If it doesn't exist, or has a different value, the caption filter would change behaviour, so that comparison has to stay exactly the same.

Edge cases: the texture loops cast findByID(i) straight to UIButton. If NUM_LEVELS were ever larger than the number of buttons in the layout, that could fail, and the caption loop's null check doesn't protect the button loops. Today NUM_LEVELS is presumably 15, so behaviour should be unchanged. A test should load each of galaxies 1–3 and check that exactly NUM_LEVELS buttons get that galaxy's three textures. It should also check that another galaxy leaves the layout textures alone, and that the captions still read galaxy-level on static text controls only.